When a user taps Download on an episode and then denies the storage permission prompt, nothing happens: no message and no feedback, so the tap looks broken. When the permission is denied, the app should show the toast "Storage permission is needed to download". It should start no download and leave the button reading "Download". A test should cover this denied path.

Right now EpisodeFragment.onRequestPermissionsResult handles REQUEST_DOWNLOADEPISODE by calling downloadEpisode() only when PermissionUtils.verifyPermissions accepts the grant results. On a denial it does nothing, and its own doc comment says so. That silence is the whole problem. The fragment probably already has a showOnPermissionDenied handler that shows the denied message, but this result path never calls it. So the fix is an else branch that calls it, plus an updated comment. I'm not adding a rationale or a retry: the comment says none follows, and this task only wants the message. Other request codes stay ignored.

For the test in DownloadTest, I deny READ_ and WRITE_EXTERNAL_STORAGE on the shadow application, open the "Download" episode and tap the download button. I don't fake the request myself. I take the request the fragment actually made from the activity shadow's lastRequestedPermission, then feed it back through activity.onRequestPermissionsResult with every entry PERMISSION_DENIED, so the real dispatch path runs. After idling, the test checks three things: ShadowToast's latest text is the exact message, the DownloadManager shadow has a requestCount of 0, and the button still reads "Download", not some in-progress state.